Calling the setters for the X or Y common line number with an edge pair that is already recorded adds a second entry for that pair instead of changing the existing one. The stored data then holds duplicate, conflicting pairs. Setting a pair again should update its common line number and add a new entry only when the pair is not yet present.

Today setCommonLineNumberX and setCommonLineNumberY always build a new three-element int array holding edgeNo1, edgeNo2 and commonLineNo. Each setter adds it to its own list, mBaseEdgeNo[0] for X and mBaseEdgeNo[1] for Y, and then prints the whole state. The comment on the X setter even says it appends rather than updates. Setting the same pair twice therefore leaves two entries. The getter just above the Y setter returns -1 on a miss, so it probably scans for a matching pair and would return the first match, which is the stale value.

I'll have each setter first walk its own list. If an entry's first two slots match edgeNo1 and edgeNo2 in that order, I overwrite slot 2, print, and return. Otherwise the existing append path runs. Updating the array in place avoids rebuilding the list. The match is order-sensitive, so (a,b) and (b,a) stay separate entries, just as they are now. Both setters need the same loop, and the X comment needs rewording. A test should set the same pair twice and check that the getter returns the second value. It should also check that the entry count stays at one and that X and Y stay independent.